The web widget gives its callers no way to free its web view ahead of the widget's own teardown. A screen that closes, or swaps the widget out, keeps the web view attached and alive until onDestroy. Callers also reach the widget through a three-argument init and through short names (a, f, h), which the widget does not answer to. Both are wanted so the widget can be released early and cleanly.

WebWidget today builds itself in initWithView, loads pages through loadUrl, refreshes with reload and registers a broadcast receiver for web loads. Freeing the web view only happens as part of the widget's destruction, so nothing can release it earlier. I will add destroyWebView. If the web view's parent is a ViewGroup, it removes the view from that parent. Then it calls removeAllViews and destroy and sets the field to null, so the call does nothing when repeated. Detaching before destroy matters, because a destroyed web view that stays in the hierarchy can still be drawn or touched.

The other callers expect init(iview, jsInterface, progress), a(iview, jsInterface, progress), a(url), f() and h(). The names of the short ones are unclear. I will make them thin forwards to initWithView, loadUrl, reload and destroyWebView rather than copies of that logic. onDestroy probably touches webView, and it still needs a look to confirm it checks for null once the view is freed early. A test should call destroyWebView twice and then onDestroy, and expect no crash and a web view with no parent.